Video playback can render into a SurfaceTexture and Surface that have already been released. When the texture is swapped, the old one is freed at once while the player may still be drawing into it. On cleanup, the texture and surface are freed on the calling thread before the player's own release has run on the main looper. For HLS, a playlist load that is still pending at cleanup can finish later and build renderers for a player that is gone. Rendering must stop using a surface before that surface is freed, and cleanup must leave nothing running. The same holds for the second video implementation.

Today `cleanup()` posts `mPlayer.release()` to `mHandler`, but it releases `mTexture` and `mSurface` straight away on the calling thread. Until the posted release runs, the player is still live and its video renderer still targets a surface that no longer exists. `setTexture()` has the same problem in another form. It releases the old texture and surface first, then makes new ones and posts a runnable that uses `sendMessage` to pass the new surface. That message is asynchronous, so for a while the renderer keeps the old, already freed surface. `NVideoImpl2` does the same in both methods, with `setVideoSurface`.

The fix is about ordering, and everything runs on the main looper. In `cleanup()` I move the texture and surface releases into the posted runnable, after `mPlayer.release()`. In `setTexture()` I capture the old texture and surface in final locals and swap the fields to the new ones as before. The posted runnable then hands the new surface to the renderer and releases the old pair afterwards. For this to be correct, the renderer must really have switched before the release. A plain `sendMessage` only queues the message on the player's thread, so I use `blockingSendMessage` instead. That blocks the main looper for one message round trip, which I accept. The other option, releasing only in `cleanup()`, would leak a surface on every texture swap. In `NVideoImpl2`, `setVideoSurface` is called right before the release in the same runnable, and I assume it has taken effect once it returns; that is worth checking.

The HLS path creates an `AsyncRendererBuilder` and forgets it. Because renderers are built only once the playlist arrives, a cleanup during that wait leaves the load running, and its callback probably goes on to build renderers and prepare a released player. I keep the builder in `mRendererBuilder` and cancel it in the posted cleanup, before the player is released. This depends on `AsyncRendererBuilder` having a `cancel()` that stops the callback from firing; that needs a look, and adding it if it is missing.

I make `mPlayer` volatile because the runnables on the main looper read it, and it is probably assigned from another thread. Without this, the main looper could see a stale null or an old player. The other fields are still plain and are not cleared after cleanup, as the updated comment says, so they keep pointing at released objects.

Edge cases. If `mVideoRenderer` is null when the `setTexture` runnable runs, no renderer holds the old surface, so releasing it right away is fine, and prepare sends the new one later. If `setTexture` runs before any texture exists, the captured old values are null and the null checks skip the release. When `cleanup()` and `setTexture()` are called in sequence, the main looper runs the posted runnables in the order they were posted. Nothing on the calling thread frees a surface any more.

A test should check three things. After `setTexture`, the old surface is released only after the renderer has acknowledged the new one. In cleanup, the texture and surface are released after the player. A cleanup while an HLS playlist load is pending leads to no later renderer build or prepare on the released player. The javadoc on both methods in each class also needs updating so it states the new ordering.